In the full-screen ad's selected-menu drawing, the comment above the click icon describes its vertical position wrongly. It says the icon's top sits a full click height above the ad's bottom edge. Readers trusting it would misjudge the layout, so it should match what the code draws.

When SelectedMenu is 1, the click image is drawn with its top right corner at ScreenW and at y = (ScreenH + addImg.getHeight() - click.getHeight())/2. That is ScreenH/2 + adH/2 - clickH/2. The ad is probably drawn vertically centred, so its bottom edge is at (ScreenH + adH)/2, and the icon's top is half a click height above it, not a full one. The worked example already agrees with the code. With 320, 200 and 50, the ad's bottom would be at 260, and 235 is 25 above it. So the mistake is only in the wording.

I could change the formula to subtract the whole click height, but the example and the current layout both follow the code. That suggests the placement is intended, so I am correcting the text and keeping the example. Integer division can shift the position by a pixel when the sum is odd, which the wording tolerates. The close-icon comment below follows the same half-height pattern and stays as it is. This is a comment-only change with no behaviour to test.